In BlurBitmapFactory, writeSourceToStream tracks whether it wrote the cover art in a boolean named z. The name says nothing about what the flag means, so the method is harder to read and review. The flag should get a clear name, and behaviour must not change.

Right now writeSourceToStream starts a local z as false. When the input string is non-null and non-empty, it wraps the output stream in a BufferedOutputStream and reads the cover art. If that read returns something, it writes the ISO-8859-1 bytes and sets z to true. An IOException is caught and printed. The method returns z, or false at once for empty input. I am renaming z to written, which is what it means: the bytes reached the stream. The same single-letter names are being fixed across the codebase, for example found in SongQuery and result or success in the callbacks.

This is a pure rename. I am not restructuring the method, such as returning early or folding the flag into the try block, so control flow, exception handling and the stream close stay exactly as they are. Any existing test of writeSourceToStream should still pass unchanged. It should still cover null or empty input returning false, a successful write returning true, and a failed cover-art read returning false.